The message dialog in MessageDialogTask calls AlertDialog.Builder through unclear names like do__10, new__7, do__12 and do__14. These don't match the real Android Builder API, so the code is hard to read and may not build against the platform. It should use the standard Builder methods and keep its current behaviour.

Right now run() builds an AlertDialog.Builder on the activity and passes it the message, an OK button with a FinishOnClickListener, a true flag, and then a final call whose result becomes activity.messageDialog. From the arguments I can tell what each call means. do__10 takes the message, so it is setMessage. new__7 takes a label and a click listener, so it is setPositiveButton. do__12(true) is setCancelable. do__14 returns the dialog, so it is create. Wrapping the builder in a helper would hide the problem, not fix it. Using the real names is the direct fix, and it matches what ErrorDialogTask and AudioMerger get for the same calls.

Everything else in run() stays as it is: the dismiss listener, the isFinishing() guard before show(), and storing the dialog on the activity so onDestroy can dismiss it. Other files using the same names need the same renaming, so I'll search the project for any leftovers. A test should check that the dialog shows the message, has a cancelable OK button, and finishes the activity on click and on dismiss.